The course detail screen has tests for some flows, such as an unpaid order showing as 待付款, but several behaviours users depend on have no coverage. Nothing checks that only the free lesson of a package plays until the package is bought. Nothing checks that a course picked under 其他推荐 is the one priced and ordered, or that two coupons stack one after the other. Nothing checks that server refusals such as an already-bought course or an expired login appear in the message dialog and leave the screen unchanged. Each of these should be pinned down so that a regression fails a test.

This test class already drives the course detail screen through Robolectric, and its existing tests go as far as placing orders and reading the unpaid list. The gaps are in three areas: playback gating for package lessons, the path from the recommended list through coupon selection to an order, and how refusals from the server surface. I am adding one test for each area, all in the same style. Each test starts a fresh session, opens the real activity, taps real views and then checks the screen, and in the last two tests also the server-side state.

For lessons I open course c1. First I check the detail chrome: the 章节目录 tab title, 立即购买 on the buy button, and a lecture WebView whose loaded data contains 课程讲义. The lesson list should hold 3 rows. The first lesson's URL should end in c1-1.html, and touch on the player should not be refused. Tapping 第2讲 should still load c1-2.html, but touch should now be refused, because the content loads behind a gate. After `CourseSteps.paid("c1")` I reopen the course. Now the button should read 已购买, 第3讲 should play with touch allowed, and tapping buy should start no activity. That last point matters: a bought course must not lead back into checkout.

The coupon test has the most room for a wrong answer. I claim coupons y1 and y2 through `UserServlet`, open c3, switch to the description tab and pick 建设工程法规精讲 under the recommendations. The confirm screen must list that course at ¥168.00, not c3. It should also report 2张可用. Robolectric does not deliver activity results on its own. So I start the coupon list from the captured intent, check both rows, press the confirm button and feed the result back with `receiveResult`. I expect 选择了二张, a paid amount of ¥128.52 and a discount line of -¥39.48. These figures come from applying the two coupons in sequence, 168 × 0.9 × 0.85. Adding the discounts together would give a different total, so the test tells the two rules apart. Paying by WeChat, which is not installed under test, should end in 支付失败. Exactly one order should exist for c4, with shijijia "128.52", pay_mant "1", status 0 and coupons y1 and y2, and c3 should have no orders. Checking the stored order as well as the screen catches a client that shows the right price but sends the wrong course or amount.

For refusals, I open confirm for c4 and then mark it paid behind the screen's back. Buying should then show 您已购买该课程 and leave the order count at 1. I also set a stale token with `CacheUtils.putToken`. Tapping collect should show 登录已失效，请重新登录. The label must stay 收藏, and the user's collect_c must stay empty, because the UI must not toggle optimistically.

These tests use helpers such as `open`, `confirm`, `orders`, `videoUrl`, `touchRefused` and `paid`, together with `CourseSteps.dialogMessage` and `CourseSteps.user`. They are probably already in this class or in `CourseSteps`. I still need to check that each exists with the expected meaning; `touchRefused` in particular has to reflect the player's touch gate. I also need to check that the fake server state exposes `State.Order` fields like `coupons` as a list of ids.

Waits use `AppTestSupport.waitUntil` wherever loading is asynchronous: the coupon rows and the recomputed price. That keeps the tests from depending on timing.